When creating a live room, location lookup sends the wrong coordinates for places west of Greenwich, because the longitude loses its sign, so the reverse-geocoded city is wrong. Also, if the geocoder request fails, room creation just stalls with no failure reported to the user.

In the room-creation presenter, the reverse-geocoding call builds its location parameter as latitude plus the absolute value of the longitude. That flips every western longitude to the east, so the geocoder resolves a point on the other side of the world. Latitude is already passed signed, so the longitude should be too. The geocoder probably expects a plain signed "lat,lng" string, and nothing in this call seems to need positive values. I'll drop the Math.abs and pass getLongitude() as is.

Separately, the error consumer on that Rx chain only calls ErrorAction.print, so a network or parse failure leaves the view waiting forever. I'll also call mView.createLiveFail() there so the UI can reset. I still need to check that createLiveFail is fine to call from this path and that mView can't be null by then. Tests should pin down that a negative longitude reaches the geocoder with its sign kept, and that a failing request triggers createLiveFail.